The profile screen's country row still draws its setting row through ButtonComposables in the connectivity.ui package. The module is moving off those connectivity.ui types. The row tagged "CountryName" should draw through the same setting-row composable the sibling screens now use, with its title, tag and trailing country text unchanged.

Today ProfileContentLambda, in its composable branch that runs when the flags' low two bits are not 2 or the composer is not skipping, calls ButtonComposables.SettingRow. It passes AvailableCurrentMode.titleContent as the title, a Modifier tagged "CountryName", and a kind-2 ProfileContentLambda wrapped with b_2.d(974498409, ...) as trailing content. It also passes four nulls, the composer, and the flags 438 and 120. Related content lambdas in this module are already switching their ButtonComposables import to the Wb package, so this file is the one left pointing at connectivity.ui. I plan to swap the import for a wildcard on Wb and call Wb.e_2.d. The name is unclear, but it probably takes the same parameter order, since the rest of the argument list stays as it is.

I am keeping the call shape because the 438/120 change and default masks depend on argument positions. Reordering them would break which defaults apply. I still need to check that e_2.d really matches SettingRow's signature and that the wildcard import does not clash with anything else in scope. A test should confirm that a node tagged "CountryName" still exists and contains the state's country text.